In the map panel's list of filials for a building, the favorite toggle ignores whether a filial is already a favorite. An existing favorite looks unmarked, and tapping it does not remove it. The toggle should start from each filial's real favorite state and stay correct after taps and rebinding.

Today handleActions in MapPanelAdapter's ViewHolder replaces the favoriteCB listener on every fill. It never sets the selected flag from mFilial, though. The flag keeps whatever value it had before: the default, or the state of a filial this recycled view showed earlier. The listener decides add or remove from favoriteCB.isSelected(), so a filial that is already a favorite gets treated as not being one, and tapping it probably re-adds it instead of removing it. My fix is to seed the flag from mFilial.is_favorite() in handleActions, before the listener is attached. After a toggle succeeds I also write the new state back with mFilial.setIs_favorite, so a later rebind of the same filial shows the current state and not stale data.

A user without a token still goes to sign-in, and the flag stays unchanged there. The test should make the second filial a favorite in advance, then tap it in the panel, and check that its favorite row is gone while the first filial's tap adds one. The test file also updates the marker building id assertion to the quoted form.